The breakup-fee gift action still sends its popup-click analytics event through the old service locator and the concrete tracker class. The module is moving to the shared analytics SDK and its API interface. This action should go the same way so the event keeps being reported.

Right now BreakupFeeGiftAction builds a BaseEvent. It sets "$title" to the fragment's TAG, popup_type to "breakup_fee" and popup_button_content to "wish". It then looks up AnalyticsTrackerImpl through ServiceLocator.getService and calls trackEvent on it. The sibling MemberInfoFragment is dropping its tracker.AnalyticsTrackerImpl and service.ServiceLocator imports in favour of app.analytics3.AnalyticsSdk and analytics.AnalyticsApi. Keeping this class on the old path would leave it tied to imports the rest of the module no longer uses.

So I swap the lookup to AnalyticsSdk.findPlugin(AnalyticsApi::class.java). I keep the safe call, so a missing plugin still skips tracking quietly instead of crashing. The event fields stay exactly the same. Reading fragment.TAG needs TAG in MemberInfoFragment to be internal, and that file is making it so. A test should check that clicking the button hands an event carrying those three properties to the registered AnalyticsApi. It should also check that nothing breaks when no plugin is registered.